When a trip is loaded into the calendar, the destination latitude stored for each marked day is wrong: it always equals the start latitude, while the destination longitude is correct. Anything that reads the stored trip back from a calendar day, such as a selected-day view or a map of the route, ends up with an end point that mixes the start's latitude and the destination's longitude. It is a place that does not exist. Each day's stored end coordinates should match the trip's actual destination, for every way trips are loaded into the calendar.

In CalendarHandler, setSchemes builds a params map for each Calendar.Scheme with ADDRESS, LAT, LNG, END_ADDRESS, END_LAT and END_LNG. Its signature takes address, lat, lng, endAddress, endLng and startTime, but no end latitude. So it fills END_LAT from the start lat. That is the whole bug. The callers pass detail.endLng or getEndLng(), and the end latitude is never handed in. The detail types already seem to carry it: the ListRouteCarWithApplyDateByEmpV2.Car.Detail loop would use detail.endLat, and the other two paths would use getEndLat(). I still need to confirm both exist on their classes.

I considered changing only the map entry, but setSchemes has no end latitude in scope, so the fix has to go through the signature. I'll add an endLat parameter between endAddress and endLng, so the coordinate pairs stay ordered lat then lng as they are for the start point. Then END_LAT gets endLat. All of these are Strings. That makes it easy to pass arguments in the wrong order by accident, so each call site needs a careful check of the order. setSchemes is private, and I count three callers here: the detail-list loop, the block that adds to list after didAlreadyUsed and checkDateInRange, and the one that feeds cvCalendar.putMultiSelect. All three need the extra argument. The startTime handling under APPLY_TYPE_DAY does not change.

If a trip's end latitude is null, END_LAT will now be null too, where before it quietly held the start latitude. Code that reads the map should be checked to make sure it tolerates that. A test should load a trip whose start and end latitudes differ through each of the three paths. It should then assert that the scheme params on the resulting Calendar hold the destination latitude under END_LAT, the start latitude under LAT, and the destination longitude under END_LNG.